In AppConfig, getCsjAppId uses a local variable named "beiyong1", a name whose meaning is unclear and that says nothing about what it holds. I want the variable renamed so it clearly holds the Pangle (穿山甲) app ID. The method's behaviour must not change.

getCsjAppId switches on getPackageName() and sets a local string to one of the placeholder IDs. "szs.dx.kjai142" gets YOUR_CSJ_APP_ID_2, "com.kh.zhangyyc" gets YOUR_CSJ_APP_ID_3, and a long run of grouped cases gets YOUR_CSJ_APP_ID_1. The default case leaves the string empty, and the method returns it. The only problem is the variable's name. "beiyong1" is unclear, and it reads like a generic slot rather than the CSJ app ID the method's doc comment describes.

I'll rename it to csjAppId, matching the method name. It is a local variable, so nothing outside the method can see it, and no callers or other files need to change. I'm leaving the switch structure, the case labels, the assigned values and the empty-string default exactly as they are. A test should confirm that each package branch still returns the same placeholder ID and that an unknown package still gets an empty string.